In ScrollableView.onMeasure, the local variable that sums the children's measured widths is named childCount, and a comment refers to a variable neededWidth that does not exist. Both mislead anyone reading the measurement code. The code should read accurately, with no change in behaviour.

Right now onMeasure starts a local counter at zero. Only when the width mode is EXACTLY or AT_MOST does it loop over the children and add each child's getMeasuredWidth() to that counter. After the loop it assigns the sum to actualWidth and calls setMeasuredDimension with the spec sizes. The counter is called childCount, which suggests it counts children, but it holds a width in pixels. The comment about UNSPECIFIED mode says neededWidth stays 0, but no variable by that name exists here. A reader could easily think actualWidth is set to a number of children.

I'll rename the local to totalWidth and point the comment at that name. That is the smallest fix that makes the meaning plain. The logic stays the same: the same mode check, the same accumulation, the same assignment to actualWidth, and the same measured dimensions. Because the variable is local to onMeasure, nothing else in the file needs to change, and no new test is needed.